The database cache opens each file with a bare numeric flag value, 17, and a comment has to explain what that number means. The call should say read-only and no locale setup in readable terms. The opening behaviour must stay exactly the same.

In `DatabaseCache`, `create` handles id 0 by casting the key to a `File` and calling `SQLiteDatabase.openDatabase` with a null cursor factory and the literal 17. The comment next to it says this opens the file read-only without the locale setup, and that every cache miss opens a new handle. The problem is readability. Nobody can check the comment against the code without knowing Android's flag values. I plan to combine the framework constants `SQLiteDatabase.OPEN_READONLY` and `SQLiteDatabase.NO_LOCALIZED_COLLATORS` with a bitwise OR. On Android those are 0x1 and 0x10, which gives 17, so the opened handle should behave exactly as before.

I'm not defining a local constant, because the framework names already describe the intent. I'll keep the comment, but make it refer to "the flags" rather than the number. The default branch, which falls back to `super.create`, stays as it is. No other code needs to change. A test would only need to confirm that a cached database still opens read-only, and that writes to it are rejected.